The category lookup on the application globals object is named inconsistently with the rest of that class's accessors, and the naming is being tidied across the app. This fragment fetches categories in several places: the carousel next and previous paths, the journey paths, argument parsing when the view is created, and the menu icon that reads the parent topic. All of these still use the old lookup name. Every call site here should use the renamed lookup, with no change in behaviour, so the project builds again and reads consistently.

This fragment looks up a `Categories` object through `appGlobals.getCategoryById(...)` in eight places. Six are in the carousel and journey handlers that move forward or backward through `categoryList`. One reads the `CategoryId` argument in view creation. One resolves the parent topic category for the menu icon. The lookup on the globals object is being renamed to `getCategory`. Once that happens, every one of these calls stops compiling, so this file has to follow.

This is a straight rename, and I want it to stay only that. The argument to each call stays the same. It is either `categoryList.get(position).getCategoryId()`, `categoryList.get(this.position).getCategoryId()`, `getArguments().getInt("CategoryId")`, or `category.getParentCategoryId()`. What happens to the result also stays the same. The surrounding logic keeps its exact shape: the `this.position += 1` and `-= 1` stepping, the `this.position <= categoryList.size() - 1` and `this.position != -1` bounds, the `isLastCategory` computation, and the toolbar title choice based on `BaseFragmentContainerActivity`. I could add a small local helper or a null-tolerant wrapper while touching these lines. That would mix a behavioural change into a mechanical one, so I leave the call shape alone and swap only the method name.

Null handling is the edge case to think about. The menu icon path already guards `topicCategory != null`, and that guard remains. Most other call sites dereference the result straight away, through `category.getCategoryId()` or `category.getName()`. My working assumption is that `getCategory` returns exactly what `getCategoryById` did, including null for an unknown id, so those sites behave as before. I should confirm this in the globals class rather than assume it. If the renamed method's contract differed, for example by throwing or returning a default, that would be a separate decision and not part of this rename.

Other callers move in step. `NavigationActivity`, `CategoryDetailFragment` and `DashboardFragment` switch to the same name. The broader cleanup also renames other things, such as the dialog listener callbacks, the subscription enum, and the check-in helpers. This file only touches the category lookup, so that is all I change here. I should search the whole project for any remaining `getCategoryById` references so nothing is left half-migrated. A few comments elsewhere still mention `getCategoryById` by name, and those probably want updating so they don't point at a method that no longer exists. The comments in this file describe behaviour rather than the method name, so they can stay as they are.

Verification is mostly about the build plus unchanged behaviour. A clean compile proves no old-name call survives. For behaviour, there are three cases worth pinning down. First, opening the list with a `CategoryId` argument loads the matching category. Second, the carousel next and previous actions land on the adjacent category, and `isLastCategory` is true exactly when the new position is the last index. Third, the menu icon still resolves the parent topic and skips flag logic when the parent is missing.

If there is a unit test around the globals lookup, I would rename it and keep its assertions. A known id returns that category, and an unknown id returns null. That way the rename is held to the same contract the fragment's code already relies on.